The small-live message panel registers an IM message listener and an IM group listener on the global AliVCIM engine. It never unregisters them. When the live activity is destroyed, the engine keeps the listeners and, through them, the destroyed view. Leaving and re-entering a live room adds another set of listeners each time, so messages get handled more than once. The listeners should be released when the activity is destroyed.

Right now the component inside DwSmallLiveMessageView passes anonymous ImMessageListener and ImGroupListener instances to AliVCIMEngine.instance().getMessageManager().addMessageListener and getGroupManager().addGroupListener. onActivityDestroy only calls messageHelper.destroy(). The engine is a process-wide singleton, so those anonymous listeners outlive the activity. They hold the outer view through the captured `this`, and every new session stacks another pair on top. Because the instances are anonymous, nothing can later pass them to removeMessageListener or removeGroupListener.

My fix is to keep each listener in a private field, assigned inline at the place it is registered. The anonymous bodies stay untouched. In onActivityDestroy I remove each listener if it is non-null, then clear the field, so a repeated destroy call or a destroy before registration is harmless. I considered moving the handlers into named inner classes, but that would churn a large block of code for no gain. The sibling info view also keeps its group and message listeners in fields and removes them in onActivityDestroy, though it does not clear the fields afterward, so the two components behave consistently. A test should open and destroy the component twice, then confirm that each manager ends up with no listeners from it and that a group message reaches only a live instance.